Every Robolectric screen test that needs a logged-in user repeats the same roughly dozen-line login sequence in its own helper. This includes OrderFirmTest, ReceiveAddressTest, MasterTest, RechargeTest, AddShopTest, MyPagesTest, CourseTrainTest and others. The copies have already drifted apart in small ways. The login flow should live in one place so a change to it is made once and every test keeps working.

Today the `mainLoggedIn` helper in this test does the whole login by hand. It launches the app and waits for the main activity, taps `tvMy` and then `rlUserInfo`, and fills `etAccount` on the register screen. It requests a code and waits until `Backend.lastCode(phone)` is non-null, then types that code into `etVerifyCode`. It taps `btnLogin` and waits until `UserInfoEntity.getUserInfo()` is non-null, with a 5000 ms limit on each `waitFor`, though the register screen gets only 1000 ms. The sibling tests copy this sequence with small differences: some pause 100 ms after tapping My, some use a local `next()` or `tap(...)` helper, and some don't pause at all. I am moving the whole sequence into a single `AppDriver.signedIn(phone)` that returns the main activity once the user info is set. Each caller keeps only what it does after login, which here means tapping `tvHome` and pausing 1000 ms.

`AppDriver.signedIn` probably needs to keep the 100 ms pause, since some callers relied on it and the others should tolerate it. With the code moved, this file no longer needs the `Backend` import, and other files also drop their `EditText` or `UserInfoEntity` imports where those are now unused. I should check that nothing else in each file still uses them. The existing order tests already check the result, because they fail if login does not land on a main activity with user info set.